The calculator detail screens, such as Battery Capacity, Inverter Size and Charging Time, take a drawer state as their host. That type is wrong for them. Each screen should take the snackbar host state instead, so that screens can show snackbar messages, and every caller should pass it consistently.

Right now `PanelScreen.detailScreen` and its siblings take a `material.DrawerState host`. The other screens are `NavHostKt`, `Results`, `DetailScreenKt`, `ArgumentChecker`, `SaveableKt`, `DetailContent` and `a_2.c`. `ScreenContent2` casts `navController` to `DrawerState` before each call, always passing flag 6. A drawer state has nothing to do with a screen that reports calculation results, and the intended host is probably a snackbar host. The fix is to change the parameter type to `androidx.compose.material3.SnackbarHostState` everywhere and drop the `DrawerState` import.

I'm changing the type rather than adding an overload. An overload would leave two entry points and keep the mismatched cast in `ScreenContent2`. Every signature and every cast in the dispatcher must change together, or the calls won't compile. The comment there also needs to name the new type. The screen body still has to be checked for any use of `host` that relied on drawer behaviour. A test should check that each branch of `ScreenContent2` passes a `SnackbarHostState` to its screen without a cast failure.